Several local variables across the fragments carry names that say the opposite of, or something other than, what they hold. In the home screen's type "28" widget handling, the value of "Open in new window" is held in a variable named as if it meant "same window." Readers can misread the branch. These names should match their meaning, with behaviour left exactly as it is.

In HomeFragment, for widgets whose type id is "28", the code reads the "Open in new window" attribute through norriRexWidgetHandler. It stores the result in in_same_window. When that equals "1", it opens the URL attribute in an outside app through a chooser intent. Any other value falls through to normal navigation. The variable name states the inverse of the attribute it holds, so anyone reading the condition could think "1" means stay in the app. I'm renaming it to openInNewWindow, following Java camelCase like the surrounding code. I'm not flipping the logic or renaming the attribute key. The key string has to stay as it is, because it is how the handler looks up stored data.

The variable is local and used only in the next comparison, so nothing else in this file depends on the name. The same clean-up covers misleading names in other fragments and adapters: colors becomes shareOptions, and start_date becomes stage. No behaviour changes anywhere, so a test only needs to confirm that "1" still opens the chooser and other values still navigate normally.